DBFrameLayout no longer compiles against the reworked focus delegates. It still calls the scale delegate's old key entry point and the focus delegate's old key-listener setter. It should build again and keep behaving as now: every key passes through the scale delegate, and the key listener is still forwarded.

DBFrameLayout forwards every key in dispatchKeyEvent to scaleFocusDelegate.onKeyEvent when that delegate exists. It ignores the result and always falls through to super. setPalaemonKeyListener hands the listener to focusDelegate.setPalaemonKeyListener. The delegate API has been renamed. ScaleFocusDelegate now exposes dispatchKeyEvent, which just returns false, and FocusDelegate's setter is setOnPalaemonKeyListener. Both old calls therefore break. The fix is to point both calls at the new names and change nothing else. The ignored return value and the null guard stay as they are, because the new dispatchKeyEvent passes keys on untouched. The public setPalaemonKeyListener on the layout keeps its name, so callers are unaffected.

DBRelativeLayout needs the same renames and PalaemonFrameLayout needs the setter rename, and I'm applying them alongside. I should still grep the project for other callers of onKeyEvent or the old setter. A test should check that a key event reaches super regardless of the delegate. It should also check that a listener set through setPalaemonKeyListener receives key downs.